The view-binding classes for the adapters' view holders keep the clicked view in a field named view7f0700ee, which says nothing about what it holds. The field should be named after the text view it refers to, so binding and unbinding read clearly.

In DrumsAdapter$ViewHolder_ViewBinding, the constructor finds R.id.textView, casts it into target.textView, keeps the same view in the field view7f0700ee, and attaches a DebouncingOnClickListener. unbind() later clears the listener through that field and nulls it. The behaviour is fine, but the meaning of the name is unclear, so a reader has to trace the assignment to learn that it is the text view. I'll rename it textView. It won't clash with target.textView, because that one is always qualified by target. The constructor's local is called view, so nothing shadows the field.

The CategoryAdapter and SubDrumsAdapter bindings use the same field name and get the same rename. In the adapters themselves, I'm also renaming the local string key in onClick to positionKey. That lets the int field selectedPosition be used unqualified. Behaviour must stay the same: a test should check that the click still reaches onClick and that unbind() detaches the listener.